The blog categories adapter inflates its item view through a shared ViewHelper utility instead of the framework inflater. The item row should be created with Android's standard LayoutInflater, so the adapter stops depending on that helper and keeps the same parent and attachment behavior.

Today onCreateViewHolder in BlogCategoriesAdapter calls ViewHelper.inflateView with the parent, the layout_item_blog_categories resource, the parent again and false. It then hands the result to ItemBlogCategoriesBinding.bind. That binding casts the root to a LinearLayout and looks up cv_image, acv_category_bg and tv_category. So what matters is that the inflated root really is that layout, sized against the RecyclerView parent and not yet attached. I want to drop the helper and call LayoutInflater.from(parent.context).inflate with the same layout, parent and false. This keeps the layout params coming from the parent and leaves attachment to RecyclerView.

I'm keeping inflate-then-bind rather than moving to a generated-style inflate on the binding. The binding only offers bind, so the adapter stays as it is apart from the inflater. The ViewHelper import goes and the android.view.LayoutInflater import comes in. Other adapters probably still use ViewHelper and still need a look. A test should check that the created holder's binding root is the LinearLayout with the three child views found.